The document list stops loading more pages once a row has been swiped away. The next page is requested only when the number of rows is an exact multiple of 20, so after a swipe leaves, say, 19 rows, scrolling to the end never brings in the rows that follow. The list should keep paging after a swipe. Separately, the layout manager check lets any manager through, and then the cast can throw.

The DocumentAdapter constructor attaches the scroll listener when the layout manager is an instance of RecyclerView.LayoutManager. That holds for any non-null manager, yet the next line casts to StaggeredGridLayoutManager, so any other kind of manager throws. I will check against StaggeredGridLayoutManager itself, so that a missing or different manager simply means no paging. The paging condition is the real bug. It fires only when lastVisibleItem % 20 == 0 and asks for firstVisibleItems[0] / 20 + 1. With 40 rows the last visible position is 39, so that asks for page 2. After a swipe removes one row of a 20-row page, 19 rows remain and no request ever goes out. I will drop the multiple-of-20 test and ask for lastVisibleItem / 20 instead, which means the page holding the first row not shown. At exact multiples this gives the same page as before. At 19 it asks for page 0 again, which should bring back the rows that shifted forward.

The loadTriggered and paused handling stays as it is. SelectItemAdapter and EditItemAdapter use the same pattern and need the same fix. The code that merges a re-requested page, and drops a page that a reload has overtaken, probably lives in the activities and still needs a look. A test should swipe away a row and then scroll to the end twice. It should end with 24 rows, with "Etykiety 20" at row 19 and "Etykiety 24" at row 23. A second test should start a reload while a page is pending and check that the list stays at 20 rows.